When the colour configuration page is one of several wizard pages, it does not behave. It takes over the wizard's shared page area, so turning to the next page leaves things wrong. The colour page should work alongside other pages: the chosen colours come back on finish, and the following page shows properly.

Right now createControl sets a two-column GridLayout directly on the parent composite it is handed. It adds the label and selector rows straight into that parent, then calls setControl(parent). In a WizardDialog that parent is the page container that all pages share. So the colour page changes the container's layout and registers the shared container as its own control. When the wizard hides the colour page and shows the next one, it is hiding or showing the shared container rather than a page of its own. The fix is to make a private Composite under parent, put the layout and the input rows on it, and hand that to setControl. That is the usual WizardPage pattern. Other pages' content then lives in separate children and is not mixed into this page's grid.

There is a duplicated numColumns assignment, which is harmless, and I'll leave it. The comment still holds: keys added after createControl get no row. A test should build a wizard with this page plus a second one and add two colours. It should simulate a pick on the first selector button, which is probably child index 1 of the page's own control since labels and buttons alternate. Then it presses Next and asserts the second page is visible and the colour page is not. Finally it presses Finish and checks that the picked RGB and the unchanged one both come back.